In the save path of the add/edit beacon screen, the beacon built for the create or update request sits in a local called `currentBeacon_TEMP`. That name is easy to confuse with the `currentBeacon` field right next to it, which holds the beacon already loaded for editing. The `_TEMP` suffix also suggests leftover scaffolding. Give this local a name that says what it is: the beacon being sent to the server. Behaviour should not change. The point is to stop readers mixing up the two objects in the edit branch.

Today the save method shows a progress dialog and builds a fresh `Beacon` from the name and uuid fields. If `currentBeacon` is null it calls `beaconsCreate`. Otherwise it fills in more fields on the fresh object: the id from `currentBeacon.id`, the entry and exit statuses and comments from the form, and the dwell times copied from `currentBeacon`. It then calls `beaconsUpdate`. In that edit branch, `currentBeacon_TEMP` and `currentBeacon` sit side by side on several lines, once as target and once as source. A one-token slip would be hard to spot. The `_TEMP` suffix hides that this object is the request payload, not a copy of the loaded one.

I'll rename the local to `beaconToSave`. It reads correctly in both branches: the create branch sends it as a new beacon, and the update branch sends it alongside `currentBeacon.id`. I considered writing into `currentBeacon` directly and dropping the local. That would mutate the loaded model before the server confirms the save, and a failed request would leave stale edits on it. The create branch also has no `currentBeacon` to write into. The rename is the smallest change that removes the confusion. It stays `final`, in case `saveBeaconCallback` or a closure ever wants to capture it.

The variable is local, so no other code refers to it. The same pass renames unclear locals and parameters elsewhere: `imei` becomes `userId` in the no-fingerprint status call and its test, and `alert11`, `rhs` and `draw` get descriptive names too. No test needs new behaviour pinned down. The existing API tests, including the one that passes the renamed `userId`, should still compile and pass.